The app list view builds its layout with bare numbers for sizes: -1 and -2 are passed to the LayoutParams constructors for the scroll view, the inner list, each row and each label. A reader has to know that -1 means match parent and -2 means wrap content, so the layout is hard to read and easy to get wrong when someone edits it. I want these sizes written with the framework's named constants. Behaviour must stay exactly the same. The same cleanup is going on across the other launcher UI code.

Right now AppListController sets up its views with literal size values. The scroll view gets RelativeLayout.LayoutParams(-1, -1). The vertical list gets LinearLayout.LayoutParams(-1, -2). Each app row gets (-1, rowHeight), and the label TextView gets (-2, -2). These numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The cost is readability, and the risk that someone swaps -1 and -2 when making an edit.

I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them everywhere the literals appear. I considered writing ViewGroup.LayoutParams.MATCH_PARENT in full, or the RelativeLayout- or LinearLayout-qualified forms, but the same line already names one of those LayoutParams classes and the result gets long. A static import keeps each call short. It also matches the other layout files in this cleanup, which use the same two imports.

rowHeight is a real pixel value and stays as it is, so a row is still full width and rowHeight tall. The other calls nearby, such as setPadding with gap, the colours, and the icon's setup, are not size sentinels and are left alone. Because the constants have the same values as the literals, the compiled layout is the same. A quick check that the list still fills the screen, scrolls, and shows labels at their natural width is enough. I don't see anything new for a test to pin down. Other files in the project probably still have bare sentinels or magic rule numbers and should get a look in the same pass.